Grid pages don't fit the rest of the launcher. Their child layout params live in a separate, oddly named top-level type and not in a nested `CellLayout.LayoutParams` type. Several public grid methods have names that differ from what the drawer, dock and workspace code call. Pages also can't re-apply a changed grid size, forget all occupied cells, or follow the workspace's edit mode. The grid page should expose its layout params and operations under the names its callers use, so the drawer and workspace code builds and keeps behaving as before.

Today every place in this class that touches a child's layout state casts to `CellLayout$LayoutParams`. It is unclear why the type carries that name. It sits outside the class as its own top-level type. `generateLayoutParams`, `checkLayoutParams`, `onLayout`, the occupancy marking and `getChildAtCell` all depend on it. Meanwhile the drawer code sets `needsMeasure` on the params, and other code refers to the params as the grid's own nested type. I will define a public static `LayoutParams` inside `CellLayout`, extending `MarginLayoutParams`, and point every cast and factory here at it. The old standalone type probably has to go, and any other file that names it needs a look.

The nested class has to reproduce what `onLayout` and `setupLp` already expect. That covers `cellX`/`cellY`, the spans, `pixelX`/`pixelY`, the temp cell used when `useTempCell` is set, `isDragging`, and `needsIdAssignment`. `computeLayout` does nothing unless `needsMeasure` is true, and all three constructors set it, along with `valid`. The inflated and converted constructors default to a 1x1 span at cell (0, 0). The cell-based constructor passes -1 sizes, which `computeLayout` overwrites. I keep the two asymmetric edge cases the rest of the class relies on. A horizontal span covering every column starts at x 0 and takes the full parent width, which matches the comment in `cellToPoint`. A vertical span covering every row still stays inside the top and bottom padding.

The method renames follow the callers. `getCellCount` becomes `getCapacity` and `cellToPointForChild` becomes `cellToPoint`. The span helpers become `getSpanWidth`/`getSpanHeight` and `setViewCell` becomes `onDropChild`. `markViewDragging` becomes `onDragChild`, and the index helpers become `indexOfCell`, `cellForIndex` and `viewAtPosition`. Both vacant-cell searches become `findVacantCell`. The static one takes `(Context, int[], int)` and the instance one `(int[], int, int)`, so the overloads don't collide. Only the names change; the bodies stay the same. Every caller of the old names probably needs updating too.

Three small operations are missing. `updateLayout` re-reads the grid size through `updateCellCount`. When that reports a change, it flags each child's params for `needsMeasure`, then requests layout and invalidates. I don't unconditionally re-measure, because `computeLayout` would then redo work on every call for nothing. `resetCells` clears both `occupied` and `occupiedScratch`, resets `hoverIndex` to 0 and empties `dragRect`. This is for a page whose children were all removed. It loops over the arrays' own lengths, so it doesn't depend on `getCountX`/`getCountY` matching the arrays at that moment. `setMode` stores the workspace mode in a protected field so subclasses can draw differently in edit mode (1). It invalidates only when the value actually changes.

There is one thing to keep in mind. The drawer's preference-change path calls `updateCellCount` and `requestLayout` per page itself, not `updateLayout`. Whether those children get re-measured there depends on their `needsMeasure` state, and that path deserves a look on its own. The `mode` field starts at 0, so a page attached before the workspace calls `setMode` draws in the normal state.

Tests should pin down `computeLayout`. With `cellHSpan` 2, `cellWidth` 80, `widthGap` 12 and margins of 4 and 4, the width must be 164. A full-width span must get x 0 and the parent width minus margins. A full-height span must still subtract the top and bottom padding. When `needsMeasure` is false, nothing may change, and `useTempCell` must switch which cell is read. For the index helpers, `cellForIndex(9)` with `countX` 4 must give (1, 2) and round-trip through `indexOfCell`. Further tests: `resetCells` empties both occupancy arrays, `setMode` with an unchanged value doesn't invalidate, and `updateLayout` marks children for measuring only when the grid size actually changed.